The VIP upgrade section still reads the old goods model. The store screen now uses the goods and UI state from the app.vip2 VipStoreViewModel, so this section needs to read the coupon, price and id from that model. It should also size itself to its content, because it now sits inside a longer page. The new store page also needs a sticky header with a back button and a sincere/family plan toggle, a one-line scrolling ticker for promo lines, and video selection that can never go out of range. The Java-side store code needs plain accessors for the screen's Compose state.

Today VipUpgradeContent takes a GoodsUi from the old package and reads goods.coupon for the total, the end day and the end timestamp. The payable amount is the parsed price minus the coupon total minus reducePrice, floored at zero and passed through a free formatMoney function. The column fills the whole size of its parent. This file also defines couponCountdown. That function fixes a deadline once per endTimeSec, recomputes the remaining time from the clock on every one-second tick, and calls onDone with the item index when the time reaches zero.

The store is moving to VipStoreViewModel, and its GoodsUi is nested in that class. There the coupon field is useCoupon and items are identified by goodsId, not by index. I switch the parameter type, replace every coupon reference with useCoupon, and call formatMoney as an extension on the clamped value. The zero floor stays the same, so "8" minus 10 minus 5 still shows 0. The countdown now passes goods.goodsId, so onSelect receives an id instead of a position. The caller has to treat it that way, and I still need to check that in the store code. I take couponCountdown out of this file, but the call site stays, so I need to confirm that a definition with the same parameter shape is reachable from this package. I change fillMaxSize to fillMaxWidth because this block will probably be stacked inside a vertically scrolling page, where filling the height would be wrong.

The Java-side store code works with MutableState, MutableIntState and State objects directly. It gets small typed read functions here, which avoids reaching into Compose generics from Java. To give that code a stable class name I add a JvmName for the file. Selection changes go through one clampSelection function so that out-of-range indices cannot reach the pager. The alternative is to clamp at every call site, and that would scatter the empty-list trap. With an empty videoList, lastIndex is -1 and coerceIn(0, -1) throws. So the function returns early and leaves selectedIndex, centeredIndex and selected untouched. Otherwise both indices are pulled into range, so 5 becomes 2 and -1 becomes 0 with three videos, and selected is set to true only after both are valid.

StickyOptionsPanel draws the header. Its height is a scaled 176 plus the status bar inset, which is converted from pixels with the current density. The background image fades through graphicsLayer alpha driven by centered. It uses family_sticky only when family labels are shown and the selected plan is not 0, so with the labels hidden it stays sincere even if selected is 1. The background carries no content description. The back icon carries the login_back string both as its description and as its click label. The second SelectableOption is drawn only when showFamilyLabels is true, so without the family labels only plan 0 can be picked.

MarqueeLines trims each line, drops blanks and joins the rest with four spaces. It remembers the result keyed on lines. If nothing is left, it returns before drawing the fixed 600 by 48 box. basicMarquee needs the ExperimentalFoundationApi opt-in. The family card list elsewhere is also exposed to Java with @JvmField, and the Java select action now casts to SincereEquityItem. Those are part of the same move.

Tests should pin down several things. clampSelection must do nothing on an empty list, and on a three-item list it must clamp both indices and then set selected. The payable amount must use useCoupon and floor at zero. The sticky image must follow the showFamilyLabels and selected rule. MarqueeLines must turn [" a ", "", "b"] into "a    b" and draw nothing when every line is blank. The countdown callback must receive goodsId.